The ad code in KeyDetails, and in other screens, calls single-letter methods: a() as the listener callback, Builder().a(), adView.a() and b(). These names are unclear and likely do not match the ads library's public API. The ad calls should read like the library's documented API, so banners show, pause and resume reliably.

Today the anonymous AdListener in KeyDetails overrides a() and calls super.a() before making adView VISIBLE. The request is built with AdRequest.Builder().a(). onPause calls adView.b() and onResume calls adView.a(). These names are unclear. If the library's AdListener has no a() to override, the banner probably never leaves GONE, and the builder and lifecycle calls may not resolve at all. The intent in each spot is plain: the callback fires when the ad loads, the builder builds, and pause and resume follow the activity lifecycle. So I map them to onAdLoaded(), build(), pause() and resume().

MainActivity and SectionDetails use the same pattern, so they change the same way. For SectionDetails that also means the interstitial's isLoaded() and show(), plus the comment that names the callback. I keep setAdListener running after loadAd, as it does now, and leave the catch blocks as they are. A test should check that the banner turns VISIBLE once onAdLoaded fires and that pause and resume are called on the matching lifecycle events.